Value labels on stacked bar charts land on the wrong bars. For stacked data, a label for the second and later entries shows up over a bar that belongs to an earlier entry, or over a segment in the middle of a stack, instead of over its own stack. Each entry's label should sit above the stack it belongs to, however many segments each stack has.

In the stacked branch of the value-drawing code, the loop goes through entries by `index` and reads positions from `bufferPoints` at `bufferIndex`. After each entry, including entries skipped because they fall outside the sides or bottom of the handler, it moves `bufferIndex` forward by a fixed 4. The buffer probably holds four floats for each segment of a stack, so an entry with several y-values takes up 4 times that many slots. Because the step is 4 per entry, the index falls behind after the first multi-segment stack, and later labels read another entry's coordinates. I will step by 4 times `entry.getYVals().length` for stacked entries and keep 4 when `getYVals()` is null, and I will do this in both the skip path and the normal path so the two stay in step. I will also rewrite the comment so it describes the new stepping.

I still need to check that `topIndex` is computed from `bufferIndex` in a way that points at the intended segment of the current entry. I also need to confirm the buffer really has one 4-float block for each y-value. A test should use entries with different segment counts, including one out of bounds, and check where each label ends up.